The timer change listener reaches into the timer view through a set of static helper methods on AcTimerView (getters and setters for the initial seconds, the days flag, the text view and the progress bar). This indirection is noise and hides what is really shared state. I want the listener to work with the view's fields directly, with the countdown and the progress bar behaving exactly as they do now.

Right now onTimeChanged calls AcTimerView.getInitSecondsToComplete, isShowingDays, setShowingDays, getTimerText and getProgressBar, each taking the view as an argument. These are static pass-throughs to per-instance state, and they probably exist only so this separate class can read the view's private fields. Rather than keep that layer or convert the statics to instance getters, I'll make the fields visible to the listener, likely package-private, and read initSecondsToComplete, showingDays, timerText and progressBar directly. The static accessors on AcTimerView can then go, but that first needs a check that nothing else calls them.

Behaviour should not move at all. The multiply by 1000L still yields milliseconds despite the variable's seconds name. The days flag is still a one-way switch to false once timeRemainingMs drops below DateUtils.DAY_IN_MILLIS, after which the format becomes hours, minutes and seconds and tick() redraws. The progress value is still capped at 100. A test should pin down that the format changes exactly once when crossing under a day, that showingDays stays false afterwards, and that progress never passes 100.